The follow-up callback that runs after an add-subscription request does not build against the Retrofit types the other callbacks now use. It refers to call, callback and response types whose names are unclear, and it reads the body as a field. Also, when the server reports a valid plan of type 4, it fires the wrong follow-up request. It should use standard Retrofit and send the cancel-subscription-payment request instead.

Right now `AddDoitCallback2` imports `Call`, `Callback` and `Response` from package `k` and reads `response.body` as a field. The other callbacks being brought onto `retrofit2` read the body through `body()`, so this one has to follow. Its logic stays the same. It stops silently when the body's status code is not 200. Inside a try block it checks that `getData()` contains "Valid" and that `getSubcriptionTypeCode()` is 4, which catches and logs a null `getData()`. It stores the follow-up call on `activity.purchaseCall` and enqueues it only if that is non-null. The real behavioural problem is the follow-up itself: it calls `apiService.getResponseMode` with the authorization header. For a valid type-4 plan, the intended action is `cancelSubscriptionPayment`.

I am keeping the guard structure and only swapping the endpoint and the accessors. I still need to check two things. First, whether the declared type of `purchaseCall` matches what `cancelSubscriptionPayment` returns. Second, whether `ResponseModeCallback` is typed for that response, since it may need its own change. A test should pin down several cases. A 200 body with "Valid" and type 4 enqueues exactly the cancel request. Types 2 or 5 trigger no call. A non-200 status, a null body or null data changes nothing.